The download-state handler in SessionRegistry still reads DownloadTask fields by names the class apparently no longer uses, so it breaks along with other callers. It should read the same data under the current names. Reporter events must keep their existing keys and values, and playback sessions must still open.

Right now onDownloadStateChanged builds the session tag from DownloadTask.fromResponse(downloadItem).sessionTag. It then fills the reporter event from task.status, totalSizeBytes, bytesDownloaded, downloadPercent and lastModifiedTimestamp. DownloadTask probably now exposes these values as folder, type, startOffset, endOffset, priority and timestamp. The mapping follows from the other call sites: CallbackDispatcher reads progress from priority and status from type, and MultiCallback compares type against 3 and 5 where it used to compare status. Some of the new names are unclear for what they carry, priority as a percent for example. I follow the same mapping rather than guess a different one.

I keep the JSON keys "status", "totalSizeBytes", "bytesDownloaded", "downloadPercent" and "lastModifiedTimestamp" unchanged, so whatever reads these events sees the same payload. fromResponse is still called twice, once for the session tag and once for the task. I leave that alone to keep this a pure rename. A test should check that each key carries the value of the field it maps to, and that the session is still started before the event is logged.